In UserInfoActivity, the field for the new-password input is named nowEdText, which reads like a typo next to oldEdText and the newPassword variable it feeds. Rename it so its meaning is obvious. The password-change screen must keep behaving exactly as before.

UserInfoActivity binds three EditText fields to the password inputs: oldEdText to R.id.useroldpwd, nowEdText to R.id.usernewpwd, and comfirmEdText to R.id.userConpwd. In onClick, when the button text is not "Change Password", the text of nowEdText is trimmed into newPassword. The name "now" conflicts with the view id and with the variable it fills, so anyone reading the code has to stop and check. I'll rename only this field to newEdText. The comfirmEdText spelling is just as odd, but I'm leaving it for now to keep this change small.

The field is bound through Butter Knife, so the generated UserInfoActivity_ViewBinding assigns and clears it by name. It has to follow the rename in both places: findRequiredViewAsType, including its "field '...'" description string, and unbind's null assignment. Otherwise the build fails. I still need to search the project for any other references to nowEdText. There is no behaviour to test beyond checking that it compiles and that the entered new password is still read.